Two test classes, TaskStatusTest and TaskScreenTest, each carry their own private copy of a helper that marks the device's network as connected or disconnected. The two copies are written differently, and any new test that needs an offline device would have to add a third. We want one shared way for tests to take the network up or down, so the copies cannot drift apart.

Today both tests define a private static network(boolean up). Each one gets the ConnectivityManager from app(), builds a ShadowNetworkInfo for TYPE_WIFI with a CONNECTED or DISCONNECTED state and detailed state, and sets it as the active network info. The behaviour is the same in both, but one inlines everything and the other uses local variables. Screens is already the test helper class with static methods such as openTask, so a public static network(boolean up) belongs there next to them. A JUnit rule or a base test class would also work, but both are heavier than these callers need.

I move the TaskStatusTest version as it is, with the same arguments, so no test changes what it sees. Screens needs new imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo, and it probably relies on a static shadowOf import that still needs checking. Both tests lose their private copy and the imports it used. Their calls to network(...) must then resolve to Screens.network, either through a static import or a qualified call, which needs a check. The existing offline and online tests in both classes should pass unchanged.